The serializer for NewsData is hard to read and maintain. Its types and calls use short, unclear names such as g0_2, i1_2, wg.a_2, ug.b_2, and methods named l, i, w, A and c, so nobody can tell what the code does without tracing each name. The same is true of the sibling serializers in the package. I want NewsDataSerializer to use the real kotlinx.serialization names for its descriptor, encoder, decoder and serializer types and methods. Behaviour and wire format must stay exactly the same: the same serial name, the same element names, the same order and the same optionality.

At present NewsDataSerializer implements an interface named g0_2 and holds a static descriptor of type i1_2. The descriptor is built with the serial name "com.app.network.model.NewsData", INSTANCE and an element count of 2. It then registers "health" and "latest", both with false. deserialize opens a structure through decoder.a, calls input.A(), and loops on input.l(desc). Index 0 reads health and index 1 reads latest, both through input.i with the matching slot of NewsData.childSerializers. Each read sets bit 1 or bit 2 in seen. Index -1 ends the loop, and any other index throws ug.o_2. After the loop, input.c closes the structure and the method builds NewsData(seen, health, latest). serialize mirrors this with encoder.a, two output.w calls and output.c.

The problem is only the naming. The shape of the code matches a kotlinx.serialization plugin-generated serializer closely enough that each opaque name maps onto a known API. g0_2 is GeneratedSerializer and i1_2 is PluginGeneratedSerialDescriptor. l on the descriptor is addElement. wg.c_2 and wg.d_2 are Decoder and Encoder, and wg.a_2 and wg.b_2 are CompositeDecoder and CompositeEncoder. ug.b_2 is KSerializer and vg.g_2 is SerialDescriptor. On the decoder side, A is decodeSequentially, l is decodeElementIndex, i is decodeSerializableElement and c is endStructure. ug.o_2 is UnknownFieldException, and on the encoder w is encodeSerializableElement. The sibling serializers for ConfigModel, ForceUpdate and DailyCount are getting the same treatment. I'll use the same vocabulary here so the package reads consistently.

I'm renaming in place rather than rewriting the class as an annotated Kotlin @Serializable type. A rewrite would regenerate the descriptor and could quietly shift element order, optionality or the serial name, and those are exactly what existing payloads depend on. A straight rename keeps every literal and every index as it is. That covers the serial name string, both element names with their false flags, the case numbers 0 and 1, the seen bits 1 and 2, and the order health then latest in serialize. The control flow stays the same too, including the call to decodeSequentially whose result the loop does not use. Changing how decoding is driven is out of scope.

Some names I'm leaving alone because I can't map them with confidence. g1_2 is still imported, and typeParametersSerializers keeps returning g1_2.b. yf.a_2.m, which is called with the decoder, encoder and value plus a label, also stays. It looks like a non-null check, but I'd rather not guess its name. childSerializers keeps returning a fresh array copied from NewsData.childSerializers, now typed as KSerializer[]. The override signatures must match whatever GeneratedSerializer really declares. I'll compile to confirm that the parameter types of deserialize, serialize and getDescriptor line up, and that NewsData.childSerializers is itself typed as KSerializer[]. If NewsData or other callers still refer to the old type names, they need the same update.

The edge cases are about preserving behaviour, not adding any. An unknown index must still throw, now as UnknownFieldException carrying the index. A payload missing one of the two fields still leaves its bit unset in seen, and the NewsData constructor decides what happens then. I'm not touching that.

A test should round-trip a NewsData with non-empty health and latest lists and check that the result is equal. It should assert that the descriptor's serialName is "com.app.network.model.NewsData", that elementsCount is 2, that the element names are "health" then "latest", and that neither is optional. It should also feed an input carrying an unexpected element index and expect UnknownFieldException. Finally, it should compare encoded output against a captured fixture, so any accidental reordering or renaming of elements fails loudly.